When a user picks a district whose name other cities also use, such as 朝阳区 under Beijing, the saved address ids include every record with a matching name. That means Changchun's 朝阳区 is included too, and the ids come out in record order. The saved ids should be exactly the chosen province, city and district, in that order, so the address refers to the right place.

Right now AddressPresenter walks `lis` once and adds the id of every record whose name equals selectStr1, selectStr2 or selectStr3. Names are not unique, so a district name shared across cities adds each of those records. The order follows `lis` rather than province, city, district. AddressEditActivity has the same loop and the same problem, so both need fixing. The joined string then goes out as something like "11,1101,110105".

Matching on names alone cannot tell the duplicates apart. The records need a parent link, so RecordsBean needs a parentId field. I will start from districts named selectStr3, keep a city named selectStr2 only if it is that district's parent, and keep a province named selectStr1 only if it is that city's parent. Only then do I add the province, city and district ids. Nested loops over `lis` are fine at this size. When nothing matches, the list stays empty and sends "". Province, city and district are not assumed distinct, because Beijing's city record carries the same name as its province, and the parent checks handle that. The UI test should pick Beijing's 朝阳区 and assert that the saved areaIds equal "110000,110100,110105".